Local frame groups are currently built by listing the bundled asset directory straight through the Android asset manager. Frame assets should be discovered the same way the project's other bundled resources, such as stickers, are discovered, so that frame lookup stays consistent with them.

Right now loadLocalGroup asks context.getAssets().list(assetDir) for a String array of sub-directory names. It then walks each name, building a directory path of assetDir plus "/" plus the name plus a trailing slash, and collects SquareFrameRes entries from there. A null assetDir yields null names, and the loop is skipped. The goal is to route this enumeration through the shared asset helper, StickerStore.listAssets(context, assetDir), instead of calling the asset manager directly.

That helper returns a List<String> rather than an array, so the local variable's type changes. The enhanced for loop and the null check keep working unchanged. I need to check whether listAssets can return null or an empty list, and whether it still throws the IOException that the surrounding try expects. If it no longer throws, the catch may become dead code or cause a compile error. The helper's import from base.lib.util.resource.sticker is also needed. A test should confirm that the same frame directories are found as before, and that a null assetDir still produces an empty group.